The web-launch action's dispatch on the requested web type does not cover every case, which newer Kotlin compilers flag as an error or warning. The code should build cleanly while a null or unlisted web type still opens the plain TbcWebActivity.

For "web_intent_to_tbc_web_activity", the component reads an optional WebBizConstant.WebType with getParamItemWithNoKey. It uses a `when` statement to return early for WEB_COURSE, ANNUAL_BILL, PLAY_BACKSTAGE, ONLY_FOR_RESULT and TRANSPARENT_STATUS_BAR. Anything else, including null, drops through to intent2TbcWebActivity. The comment says a statement need not cover every case. That is no longer true: Kotlin now requires a `when` statement over an enum subject, nullable ones included, to be exhaustive. Older compilers warn, and newer ones reject it, which is probably what the toolchain is moving to.

I could list every remaining constant plus a null branch. But that would have to be redone each time a WebType is added, and the fall-through launch would then sit in several places. An empty else branch keeps the single fall-through path and the current behaviour, and it stays valid as types are added. The comment needs rewording to credit the else branch. A test should check that each listed type reaches its own launcher, and that null and any other type reach intent2TbcWebActivity.